The code that inserts options, option values and products each builds its own UNION-joined INSERT statements and splits them into batches under SQLite's compound-term limit. These three copies can drift apart, and the options one behaves a little differently. All three should batch, join and report failures the same way, so a fix applies everywhere at once.

Right now insertMainOptions adds each SELECT term to a running string. After each term it either closes the chunk or appends " UNION ". A chunk closes on the last element or when cnt % MAX_COMPOUND_TERMS hits MAX_COMPOUND_TERMS-1. Each chunk is then compiled and run with executeInsert, and the returned row id is logged as "Inserted". insertMainOptionValues and insertProducts carry the same index arithmetic but call execute. So the batching is duplicated three times, with a small divergence, and the modulo bookkeeping is easy to get wrong. I'll give DBProduct a package-private insertTerms that takes the query prefix and a list of terms. It walks the list in steps of MAX_COMPOUND_TERMS, joins each subList with TextUtils.join, executes it, logs and rethrows on failure. Each caller then just collects terms. A subList window is simpler than tracking the chunk end with a counter, and it makes the chunk boundaries obvious.

In insertMainOptions, cnt stays only for the println. The "Inserted" row-id log goes away, since the shared path uses execute. An empty list still writes nothing, and insertProducts keeps its own non-empty guard. The comment about a failure ending the sync before attributes moves next to the call. Tests should cover 0, 1, exactly 500 and 501 terms and check how many statements run. They should also check that identical rows within one chunk collapse under UNION, and that an SQL error is rethrown.